Every consumer that asks for a grill spec builder currently gets its own new instance, so state built up in one place, such as during device setup, is not seen elsewhere. The builder should be shared as one instance across the app component so that all consumers work on the same spec.

In the generated DaggerAppComponent, grillSpecBuilderProvider comes straight from DefaultStoreFactory.create(), so each get() probably builds a fresh builder. Consumers such as the deviceSetupTaskProvider path, and whatever else injects the builder, therefore each hold a separate object. Anything one of them writes into the spec is lost to the others. The fix is to scope the binding so the component keeps one instance. In the generated code that means wrapping the factory in DoubleCheck.provider, which caches the first instance and returns it on every later call.

I should not hand-edit the generated component alone. The real change is a singleton-style scope annotation on the binding or on the class, matching the component's scope, and the regenerated code then wraps the provider this way. I still need to check that the builder does not need to be reset between setup flows, because one shared instance will carry state over from one flow to the next. A test should check that two injections from the same component get the identical builder instance.